The shared cache for the country dialling-code list is called TeacherListCache, and its accessors are getTeachers and setTeachers. It holds no teachers, though. The splash screen fills it with country codes, and the registration, forgot-password and forgot-username screens read country codes from it for their country spinners. Anyone reading those screens is told they are handling a teacher list. I want the cache and its accessors named for what they hold, with the behaviour left unchanged, so the code matches its meaning and is easier to maintain.

Today TeacherRegistrationActivity keeps a field countryCache typed as TeacherListCache. In onCreate it seeds countries from getTeachers(). If that gives null or an empty list, the country fetch runs. A successful response with status 1 and non-empty data is written back with setTeachers so that later openings skip the fetch. The inline comments say "TeacherListCache" as well. The data really is a list of country codes, and the "teacher" naming is simply wrong. This is a rename only. I am not redesigning the cache, and the null-or-empty fallback and caching-on-success logic stay as they are.

The singleton itself becomes CountryCodeCache, with getCountryCodes and setCountryCodes. Each caller has to follow. SplashActivity stores codes into the cache after loading, and I also rename its field teacherListCache to countryCodeCache, along with its doc comment. ForgotPasswordActivity and ForgotUserNameActivity read the codes in their setup; their field name countryCodeRepository already fits and can stay. In this activity I keep the field name countryCache but change its type and calls, and update the comments to the new class name. Other references to the old name elsewhere in the project probably exist and still need a search, because anything missed will fail to compile.

AccountJobsTest uses the cache directly. It clears it to an empty list to force a late fetch, and startApp waits until the cache is non-empty. Those calls move to the new names. These tests should keep pinning down the real behaviour: an empty cache makes registration fetch codes and then populate the cache, and the splash screen fills it.